The favourites ("love") list adapter names its view holder `RecentViewHolder`, a name that belongs to the recently-read list. Anyone reading or searching the code is misled into thinking the two screens share a holder, or that this one shows recent items. The holder's name should match the adapter it belongs to, and the list's behaviour should stay exactly as it is.

`LoveAdapter` inflates `R.layout.item_love` and binds `BookItemBean` rows. Its nested holder class is still called `RecentViewHolder`, and that name shows up in the adapter's generic type, in `onCreateViewHolder`'s return type and constructor call, and in `onBindViewHolder`'s parameter. The name probably came along when the adapter was modelled on the recent-reading one. It invites confusion with a recent-list holder and makes searches for "RecentViewHolder" land in the wrong place. I am renaming it `LoveViewHolder` to match the adapter and the layout it inflates.

I considered pulling out one shared holder for both lists. That would be a bigger change, and it depends on whether the layouts really share the same views, which I'd have to check rather than assume. A plain rename inside this adapter is enough for now. Because the class is nested, outside code that refers to `LoveAdapter.RecentViewHolder` by name would break. The project probably has no such references, but I should search for them before relying on that. The views looked up by ID, the click listener that is reset on each bind, and the list-refill method stay the same, so behaviour does not change. No new test is needed beyond confirming the build compiles and the love list still binds and handles clicks as before.